The advanced PC search screen builds six tab-completing text fields: species, known move, compatible move, ability, nature and held item. Each one repeats the same bare width and height, 90 and 17. Nothing says these numbers are shared, so resizing the fields means finding and editing every copy, and one field can easily drift out of line with the rest. The screen should state the shared field size once, under a clear name, and every field should use it. The on-screen layout must look and behave exactly as it does now.

Each init method on this screen (initSpecies, initKnownMove, initCompatibleMove, initAbility, initNature, initHeldItem) builds a TabCompleteTranslateableTextField. The constructor takes a first integer argument that differs per field (6, 4, 5, 4, 4, 13), then the font, the x and y position from the caller, and then the same two literals, 90 and 17, in every case. The field's completions are set on the same line. This is the only place the sizing appears.

The code works. The problem is that the two numbers carry meaning they never state. A reader cannot tell that 90 and 17 are a shared width and height and not six values that happen to match. Anyone who wants wider fields, for example so that long move or item names fit, has to change six call sites and must not miss one. The same cleanup is happening in other screens and widgets, where repeated literals are becoming named values: the drop-down option height, the box list slot sizes, the OK button id, the research tab scroll speed, and the item beam dimensions. This screen should follow that pattern.

I plan to add two named constants, TEXT_FIELD_WIDTH and TEXT_FIELD_HEIGHT, set to 90 and 17, and pass them in place of the literals at all six sites. The changes to the species, move, ability, nature and held item fields are mechanical. Everything else on each line stays the same: the first argument, the position, and the completion sources. Those sources are PixelmonSpecies.getAll(), AttackRegistry.getAllAttacks() for both move fields, AbilityRegistry.getAllAbilities(), Nature.values(), and the HeldItem filter over ItemRegistration.getAllItems(). I considered a small helper that builds a sized field from a completion list. The first argument differs per field, though, and the generic type differs too, so a helper would save little and hide what each field is. Named constants fix the actual problem, unexplained duplicated numbers, with the least disruption.

One thing to check is where the constants should live. If DropDownScreen or another class this screen extends already defines a text field size, I should reuse it and not define a second copy. Otherwise they belong on this class, probably as static final ints. I also want to scan the rest of the file for other widgets that use 90 by 17. A literal there that means the same field size should use the new names. One that only happens to match should keep its literal. I should not pull unrelated widths into these constants.

There are few edge cases. These are compile-time integer constants with the same values, so the arguments reaching the constructor are identical and so is the layout. The species field's change listener, the cache restore that calls setValue, and the m_142416_ registration are not affected. The risk is a typo, for example swapping width and height at one site, which would make a field 17 wide and 90 tall. Reading every call site side by side before finishing guards against that.

A test or a manual check should confirm that after the screen initialises, each of the six fields is 90 wide and 17 tall, as before, and still sits at the position its init method was given. A quick look at the search screen, opening it with and without a cached search, should show no layout change. Tab completion should still offer the same entries in each field.